The vector icon wrapper's field is typed as TaskQueue, a name that says nothing about what it holds. The same value also appears under other unclear names elsewhere. Code that reads an icon's image vector should see one clear, consistent vector type everywhere.

Right now ImageVectorIcon stores its payload in a field named imageVector but typed as app.lambda.TaskQueue. Its doc comment even calls the payload "queues". In ContentLambda, the FAB rendering branch casts iconRes to ImageVectorIcon and pulls that field into a local typed TaskQueue. In DeviceScreenContent, the same field is read into a local typed p1.f_2. LogoVector holds an f_2. So one concept shows up under several names, and that makes the icon code hard to follow.

I'm retyping the field and its constructor parameter as androidx.compose.ui.graphics.vector.ImageVector. That rather than inventing a new alias, because ImageVector is the name the field and the class already use. Every consumer then needs its import and local types updated. In ContentLambda that means swapping the TaskQueue import for ImageVector and retyping the local. Callers like IconCatalog users and APP_ICONS follow the same pattern. I should check that nothing else still constructs ImageVectorIcon with a TaskQueue. Nothing should change at runtime, so the test is simply that the project compiles and FAB icons still render with the active or inactive tint.